The CopyAI template click listener still reaches into the picture-editing activity through old member names for the image path lookup, the diamonds hint view, the coin balance and the result handler. Sibling listeners, such as the clothes and update-picture ones, are being moved onto one consistent set of activity names, and this one is not. Until it matches, it no longer lines up with the activity it talks to. I want it to use the activity's current names while keeping every behaviour the same: the empty-path toast, the free and paid branches, the hint flag handling and the cached-result message.

Today the listener gets the AllPicEditPanel from its ItemOptionListener and then calls through panel.activity many times. It calls getImagePath(33, true) twice, once to check for an empty path and once to get the path it uses. It toggles diamondsHint between VISIBLE and GONE in both the fresh-task branch and the cached-result branch. It compares the template price against coins. It posts the cached RepairedPIC through handler, with what set to 2. None of that logic is wrong. The problem is only the names it relies on.

The other listeners that touch the same activity are moving to getCurrentPath, diamondsLayout, diamondCount and the presenter-side field on their callbacks. The presenter's own doc comment now says results go back through activity.repairHandler. So the activity probably exposes those names now, and this file is one of the call sites still using the old ones. The fix is a straight rename of each access: getImagePath becomes getCurrentPath, diamondsHint becomes diamondsLayout, coins becomes diamondCount, and handler becomes repairHandler for both obtainMessage and sendMessage. I considered adding aliases on the activity so old callers keep working. That would leave two names for one view and one balance field, which is exactly the inconsistency the sibling listeners are being cleaned up to remove.

The edge cases are about keeping behaviour, not adding it. The flag argument 33 must stay the same in both path calls so the check and the use read the same image. A price of zero or below must still hide the hint and start the task with mode 1, without prompting. On the paid path, ALL_DIAMONDS_HINT must still be read with a default of true and then cleared. The All_PIC_DIAMONDS_DIALOG branch and the balance comparison must keep their current shape, with only the field name changing. In the cached branch, the hint flag is still consumed on a paid template, and the message still carries what equals 2 with the cached item in obj.

Beyond this file, every other user of the old activity member names has to move too, or the build stays broken. That likely includes further listeners and parts of the presenter not covered here. I still need to search the project for getImagePath, diamondsHint, diamondsHintView, coins, coinBalance and bare handler access on the activity. I also need to confirm that repairHandler is the same Handler that previously processed what equals 2, and not a separate one with different dispatch.

A test should pin down the visible behaviour around the rename. An empty current path shows the "当前无图片可制作~" toast and starts nothing. A free template hides diamondsLayout and starts the task with mode 1. A paid template shows the hint only on the first click, after which the stored flag is false. A balance below the price gives the "时光币不足~" toast. A cached result posts a message with what equals 2 to repairHandler carrying the cached item.